When the space header is bound before the space has loaded, the joined-time line shows text built around a literal "null" (for example "於 null 加入", or the joined label followed by "null"), and the slug shows "@null". Both fields should stay blank until a space exists.

Right now SpaceHeaderTask builds joinedTimeText by joining fixed text with space?.joinedTimeDisplay(...). When space is null, the safe call gives null, and string concatenation turns that into the word "null". For CN and TW locales the result is the Chinese phrase around "null". For every other locale it is the joined_time_string resource followed by "null". slugText works the same way and shows "@null". The safe calls avoid a crash, but the user still sees garbage.

The smallest fix is to check for a null space first and set an empty string on both views. I keep the locale branching as it is. I leave the header groups visible, because the existing comment says all three are shown unconditionally, and changing that belongs to a separate decision. Once the slug branch has checked for null, space.slug can be read directly. A test should bind with a null space under CN and under a non-Chinese locale, then assert that both texts are empty and that neither contains "null".